A balance that is negative but above -1 (for example -0.5) currently shows as "0" with positive cents, so the user cannot tell they are in debt. The finance summary should show "-0" in that case and keep every other balance looking the same.

Today `balanceInteger` is `summary?.balance?.let { it.amount.toInt() }`. Because `toInt` truncates toward zero, -12.345 becomes -12, but -0.5 becomes 0. The fractional part deliberately drops its sign, so for amounts strictly between -1 and 0 the sign vanishes from the display entirely. An `Int` cannot hold a negative zero. I don't want to move the sign into the cents, because the comment says the sign is kept only in the integer part. So I'll make `balanceInteger` a `String?`. It prefixes "-" when the amount is below 0 and above -1, and otherwise uses the truncated integer as before.

The bounds are exclusive. An amount of exactly -1 already yields "-1" from `toInt`, and exactly 0 must stay "0". The data-binding code typed this property as `Integer`, so it has to become `String`. Any layout expression that converted the number also needs a look. I'm also dropping `internal` on `FinanceViewModelState`, probably so the binding can use the type directly. Tests should pin down these cases: -0.5 gives "-0", -12.345 gives "-12", -1 gives "-1", 0.5 gives "0", and a null summary gives null.